The advances tab has no test coverage for two behaviours the expenses side already relies on. Nothing checks that assigning a delegate from the advances list actually sends the chosen delegate to the assign-delegate endpoint. Nothing checks what happens when someone sends an advance request whose expense type needs a receipt that hasn't been attached. In that case the user should see "Bill is a required attachment", and the send button must stay enabled so they can attach the file and try again. Without tests, a regression in either area would go unnoticed.

There is already a test for the expenses tab. It opens a row, clicks `assign_delegate_expenses`, picks a delegate and asserts that the POST to `/expense/frontend/assign-delegate` carries "102". The advances tab reuses the same button id and endpoint, but no test drives it from `AdvancesFragment`. I'm adding a sibling test that follows the same pattern, using `tab`, `row` on `R.id.credit` and `pickDelegate`. It needs no new fixtures because the delegate pick and the endpoint are shared.

The receipt case needs more setup. The default `expense-setting/adv1/101.json` fixture probably doesn't require any receipt. So I load what is served, parse it as a `JSONObject`, and set `payment_mode` to "2" and `reconciliation_receipt_required` to true. I also give it a `receipt_names` array with one entry named "Bill" and slug "bill", flagged with `is_requared` true. The key is spelled that way, oddly, and I keep that spelling so the app reads it. I serve the modified JSON back under the same key before opening the tab, so the form loads with the requirement in place. Building `receipt_names` needs `JSONArray`, and reading the message needs `ShadowToast`, so both imports come in.

The test fills `bill_date`, `amount` and `expense_comment` with valid values, so the missing attachment is the only thing wrong. I get the fields from the send button's root view, because `newRequest` returns the send button of the loaded form. Then I click send. I pin down two things. First, the latest toast text reads exactly "Bill is a required attachment". Second, the send button is still enabled afterwards. The second check matters because a form that disables its button before validating would leave the user stuck once validation fails.

I am not asserting that nothing was POSTed. The behaviour I care about is the message plus a usable button. If that assertion turns out useful later, it can be added once I confirm how `written` behaves when no request was recorded. Only this test file changes.